The GraphQL query classes that the leaderboard paging code uses have names like `Request`, `RequestResourceLocationType` and `ServerError`. These names say nothing about what the classes do, and one of them sounds like an error type. Anyone reading the paging code cannot tell a forward page query from a backward one. The query types should have names that describe the leaderboard operation they perform, so the callers read clearly.

In the paging class, `queryAfter` builds a `Request(leaderboardName, maxEntries, cursor)` and `queryBefore` builds a `RequestResourceLocationType` with the same arguments. Each is passed through `userAgent.ParseError().ParseError(query)`, and `dataAssertNoErrors.ngpLeaderboard` is read from the result. Nothing in the type names shows that the first is forward paging (`first`/`after`) and the second is backward paging (`last`/`before`). The top-entries path has the same problem: it builds a `ServerError`, which reads like a failure type. The fix is a pure rename of the query classes to `LeaderboardMoreEntriesForwardQuery`, `LeaderboardMoreEntriesBackwardQuery` and `LeaderboardTopEntriesQuery`. Their fields, data shape and equality logic stay the same. In this file only the imports and the two constructor calls change. The odd names on the surrounding code, such as `AuthFailureError`, `NetworkError` and `ParseError`, are unclear too, but I keep this pass limited to the query types.

The renamed classes refer to themselves in their `Query<...Data>` type parameter and in the `is` check inside `equals`, so those have to follow the new names. Every other place that imports the old names probably needs updating as well, and a project-wide search should confirm nothing still refers to them. Behaviour must not change. A test should check that forward and backward paging still send the same variables and parse `ngpLeaderboard` as before. It should also check that `equals` still compares `leaderboardName` and the cursor fields.